The low-battery warning has gaps. When the prompt appears there is no way to put it off for a minute, as the charge reminder already allows. The count of warnings at the higher low-battery threshold is also never cleared when the phone is plugged in, so after a recharge that warning can stay silent or misbehave. I want the low-battery prompt to be postponable, and plugging in should reset every low-battery counter. Users should then get warnings again after each recharge instead of losing them.

Today AutoOpt's runtime receiver filter accepts the charge-reminder snoozes "broad_alarm_delay_60" and "broad_alarm_delay_300", but it has no action for postponing a low-battery prompt. A snooze broadcast sent from that prompt is therefore never delivered here. On plugging in, the charging branch writes 0 to ".remind_charg_count" and ".lowPromptCount10_count" only. The counter for the 20% prompt keeps its old value, so the limit on that warning probably carries over across recharges. I will register "broad_alarm_low_delay_60" in the same filter. That way it gets the same non-exported registration on Android 13 and up as the other internal actions, and no separate receiver is needed. I will also write 0 to ".lowPromptCount20_count" next to the existing resets. The receiver's dispatch still needs a branch that acts on the new action and re-arms the prompt after the delay. I have to check that this branch and the counter are used consistently wherever the 20% prompt is raised.

I am also adding a second name, fu, for the same hz.dodo.FileUtil instance, assigned together with fileUtil in one statement. Code that uses the fu name, as the activity does, can then work in this class unchanged, and there is still only one object. In the TTS setup inside the call-handling code, a bare callback probably resolves to a member of the enclosing inner scope rather than the AutoOpt field. I qualify it as AutoOpt.this.callback so TTSUtil always gets the outer class's callback.

Tests should pin down four things. Charging resets the 20% counter to 0. A second warning after a recharge fires again. Sending the low-battery snooze broadcast brings the prompt back after about a minute and not at once. Speech set up during a call uses AutoOpt's callback.